Other parts of the app cannot change a User's pending status after the object is built. The flag can only be read, so a pending user cannot be marked as approved in place. The combined job list from getJobs is also only handed out as a generic List. Callers that need an ArrayList, for example to put it in a Bundle or Intent, must copy or cast it. Both should be usable directly.

User holds mPending and exposes it only through its getter. Any code that learns a pending invitation has been accepted or rejected, probably after a server response, has to rebuild or refetch the whole User. A plain setter beside the existing getter is the smallest fix. It matches the style of the other accessors, and the class is Serializable, so the mutated value travels with the object.

getJobs already builds a new ArrayList and adds the active list mJobs first, then the archived and pending lists when asked. Only the declared type hides this. Returning ArrayList<Jobs> costs nothing, because the object is a fresh copy and never aliases mJobs. Callers that assign the result to List keep compiling. I still need to check the callers that now want an ArrayList, and whether anything has to react when pending changes. A test should set pending and read it back. It should also confirm that getJobs returns active, archived and pending jobs in that order, and that changing the returned list leaves the User's own lists untouched.